Some screens keep working after the user closes them. The Shabad and Question & Answers lists, the video player and the home screen leave their database link listeners registered after they close. This is true even when the user leaves while a track is still being prepared. The home banner slider's timer also keeps running. The video players restart from the beginning when the user comes back after leaving mid-video. A closed screen should release its listeners and timers, and a late prepare must not bring anything back. Returning to a paused video should continue from where it stopped. Tests should pin this down.

The tests in this file start each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no way to pause, resume or destroy the screen, so nothing can check what happens when the user leaves. I am changing the open helpers, both the list screens and Youtube_Player, to go through AppRun.launch(intent). AppRun can then keep the controller as AppRun.launched, close the last screen with closeLast(), and report a count of live database listeners. That shared helper probably needs a look to confirm it exposes these consistently for HomeTest too.

The underlying bugs sit in the screens. HomeFragment already shows the pattern. Its listeners on linksRef and bannersRef are never removed. The slider Timer is a local that nobody cancels. On resume, G() seeks to -9223372036854775807L, the unset position, instead of the current one. The fix there removes the listeners and cancels a stored bannerTimer when the view goes, and seeks to player.getCurrentPosition() on resume. The shabad, QA and Youtube_Player screens probably have the same two faults, and I need to check each one's destroy and resume paths. The awkward edge case is a prepare callback that arrives after the screen has closed. It must not touch the dead views or register a listener again. So the first test taps a shabad row (child 1), closes at once, then idles so the pending prepare runs, and only after that compares the listener count.

The new test covers both the shabad row tap and the QA iv_play tap. Each time it expects the listener count to return to exactly its value before the screen opened. For the video player, the test seeks to 60000 ms and then pauses and resumes. It asserts that the position is still 60000 and that playWhenReady is true. Closing the player should then drop the listener count by exactly one, which means the link listener alone is released, with nothing double-removed and nothing left behind.